Touch events are captured for session replay whenever the app session is active, even when session replay itself is not running. The mouse-interaction events built from those touches also carry no explicit incremental source, so the replay may not treat them as mouse interactions. Touches should be recorded only while replay is active, and each event should be tagged as a mouse interaction.

The runnable reads a MotionEvent, works out a pointer index, and records touches only when `appSession` is non-null and `appSession.isActive()` returns true. Only ACTION_DOWN and ACTION_UP are kept. The raw coordinates are divided by the display density into dp, wrapped in an `RRIncrementalMouseInteractionData`, and added to `mouseEvents` as an `RRIncrementalMouseInteractionEvent`. There are two problems. First, the gate checks general session activity, not replay activity, so touches can be collected when no replay is recording. Second, the data object passes null for the source argument, which probably means the default source is used instead of mouse interaction. I will switch the gate to `appSession.isSessionReplayActive()`, keeping the null check. I prefer a replay-specific check on the session over adding a separate flag in this runnable, because the session object should own that state. That method probably needs to exist on the session type, so it still needs a look there.

For the data object, I will pass `RRIncrementalSource.MouseInteraction` explicitly and import that class. The trailing integer argument also has to change, from 112 to 2, so it matches the arguments now supplied. That value is probably a mask of which parameters fall back to defaults, so I need to check it against the constructor. A test should check two things. No events are produced when the session is active but replay is not. A recorded down or up touch produces an event whose source is MouseInteraction, with its dp coordinates unchanged.